On the group list screen, the "no groups" empty-state view stays visible after a refresh that returns groups. This happens if an earlier load came back empty, so the message sits alongside the group count. A non-empty result should hide the empty-state view.

In onGetGroupList, a null list leaves the rows unchanged and hides rl_root_msg. An empty list clears this.list and shows rl_root_msg. The non-empty branch updates groupNum and shows tv_group_num, but it never touches rl_root_msg. So after an empty load, a later successful refresh keeps the empty-state message on screen above the real groups. The fix is to hide rl_root_msg in the non-empty branch, next to where tv_group_num becomes visible. That gives each branch a definite state for the view instead of depending on the one before. I also update the comment that says a non-empty result leaves its visibility as it was.

The other GroupListActivity has the same gap in its non-empty branch. It also never clears the recycler on an empty list, so I hide rl_root_msg there and set the adapter to null when the list is empty. A test should load an empty list, then a non-empty one, and check that rl_root_msg is GONE and tv_group_num is VISIBLE. It should also check that a null result still hides rl_root_msg.